GameHud keeps several fields that are written and never read. They are the actorIcons map passed in through the constructor, the gold and silver amounts, the last status message, and the trade title, kind, flags, ids and quantities. This dead state makes the HUD harder to follow, because a reader has to work out whether anything depends on it. I want the HUD to hold only state it actually uses. The public methods and the constructor signature must keep working for callers, so subclasses and network handlers need no changes. Visible behaviour, such as the gold and silver labels, must stay the same.

Right now GameHud stores a number of values that nothing in the class seems to consume. setGold and setSilver assign the gold and silver fields and then set the label text directly from the argument, so the fields are redundant. updateStatus only stores the message in status. setTradeDetails copies its arguments into tradeTitle, tradeKind, tradeFlags, tradeIds and tradeQuantities, and it never looks at count. The constructor keeps actorIcons in a protected final field. All of these fields are protected, so my first step is to search the project for subclass reads. I want to confirm that no concrete HUD or test reaches into them before I delete them. If a subclass or test does use one, that field stays.

The fix I prefer is to delete the fields and their assignments and keep every public method in place with the same signature. setGold and setSilver still update goldLabel and silverLabel under the same null checks, so the visible result does not change. updateStatus and setTradeDetails become empty bodies. They remain hooks that the network layer calls. I could remove the methods entirely, but callers elsewhere probably invoke them when packets arrive, and the task asks that callers stay untouched. I also keep the actorIcons constructor parameter even though the HUD no longer stores it. Removing it would ripple into every subclass constructor and whatever creates the HUD, and that is a separate cleanup.

There is one edge case to check. A subclass might override setTradeDetails or updateStatus and call super expecting the fields to be filled. That would turn up in the same search. Rendering code that might have drawn status text or trade details from the fields also needs a look. If any such reader exists, the method is not dead and must be left alone.

This is a pure removal, so the test suite compiling and passing is most of the check. The existing HUD tests go through the test server and read HUD state by reflection through GameHudTest.get. Any of those tests that fetch one of these field names by string would now fail at runtime rather than at compile time. So I will grep the tests for "gold", "status", "trade" and "actorIcons" lookups. A useful assertion is that setting gold still updates the gold label's text while the HUD is laid out.